The DVT binding providers and map theme code identify binding types with bare integer literals such as 12, 13, 11, 3 and 8. Nobody can tell which number means which binding, and the codes can drift apart. Each binding type should have one named, shared definition.

Today SearchModelProvider.getBindingType() returns the literal 12. The other providers do the same with their own numbers: gauge returns 1, tree viewer 11, thematic map 13, and the mixed-frequency graph uses 3. The geo-map theme code switches on and compares against 4 through 8, with 8 meaning a predefined theme that stays out of the page definition. The meaning of these numbers lives only in scattered comments, and some comments even point to another class's number, like the tree viewer's note about 13. I want named constants on DvtEditor, since several of the provider files already import DvtEditorFactory and the editors from that package.

The values must stay exactly the same. They are compared across classes such as GraphBindingUtils and BindingUiContext, so any drift would quietly break matching. Putting the constants in one place is the only change in meaning. The constants must be compile-time so the geo-map switch still compiles. A test should check that each provider still returns its earlier number.